The slide switch's callback type has an awkward standalone name with a dollar sign in it, MySlipSwitch$OnSwitchListener. Callers must write that odd name to register for state changes, and it reads like a generated artifact rather than part of the switch's API. Callers should instead be able to write MySlipSwitch.OnSwitchListener, a listener that clearly belongs to the switch, with the same single onSwitch() callback and unchanged behaviour. The touch handling should also read clearly, using named touch actions rather than bare numbers, so the down, move and lift logic is obvious to readers.

Right now MySlipSwitch stores its listener and accepts it in setOnSwitchListener as MySlipSwitch$OnSwitchListener. That is a separate type whose name carries a dollar sign, and it is unclear why it is named that way. Every caller, including the test that counts switches, has to spell out that name. In onTouch the switch statement compares event.getAction() against 0, 1 and 2, with comments explaining that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE.

For the listener, I want a public interface nested inside MySlipSwitch, named OnSwitchListener, with the single onSwitch() method and its existing Chinese doc comment. I'll add a short note that it fires after a touch changes the state. The field and the setter parameter then use the simple name. I could keep the dollar-named type and add a nested alias that extends it, but that leaves two names for one concept and keeps the awkward spelling alive. A clean rename is simpler. The stand-alone MySlipSwitch$OnSwitchListener type probably needs to be deleted alongside this, so that no stray duplicate remains. Any other implementers in the project still need a look and an update to MySlipSwitch.OnSwitchListener. The test's anonymous class becomes new MySlipSwitch.OnSwitchListener().

For onTouch, I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. The constants have the same values, so the branches behave exactly as before. The comments that only restated the numbers go away. The meaningful ones stay, lightly reworded: the note that a down outside the bitmap is refused, so the rest of that gesture is not delivered, and the note that lifting decides the state by where the finger is lifted, not by drag distance. The down bounds check, the half-width comparison on lift, and the return values are all untouched.

The test should keep pinning down behaviour through the renamed listener. It should register a MySlipSwitch.OnSwitchListener, drive down, move and up events, and assert how often onSwitch() fires. A lift that does not change the state should not count. A down outside the bitmap should be refused, with onTouch returning false.